When a saved card has no PAN but does have an internal document number and an ID, the safe-service input screen does not restore it after state restoration, and the user loses the selected card. The card should be restored whenever its identifying data is present, regardless of PAN.

In the restore path I read the saved InputSafeServiceTypeArgs from the "safeServiceArgs" key. I restore it only when hasCardBehind is true and the current args carry no card. Right now hasCardBehind also requires saved.cardPAN to be non-empty. A card can probably be identified by cardIntDocNumber and id alone, with the PAN absent, for example masked or not passed along. In that case restoration is skipped and the screen comes back without the card. The fix is to drop the PAN requirement from hasCardBehind. I leave hasCardInRetaining as it is, so a PAN already in args still blocks overwriting.

One consequence is that the whole saved object replaces args, including phone and amount. So in more cases the saved phone and amount will override the current ones. I still need to check whether anything downstream assumes cardPAN is non-empty after restoration. A test should restore a saved state that has an empty PAN but a filled doc number and ID, and check that the card comes back. It should also check that a saved state with an empty doc number or an empty ID is still ignored.